When several tasks are collected in one round, only the first one is ever shown as a notification. The rest are still marked as sent and dropped, so users silently miss them. Every collected task should be shown, one after another at a steady interval.

Right now, when mExecutingTasks is not empty, I take only element 0 and post a single MSG_TYPE_SENT_NOTIFICATION message delayed by 5 s. According to the existing comment, the code right after this runs at about 1 s. It records every collected task as sent and empties the list. Any task past the first is therefore counted as sent but never reaches the handler, and that is the bug. I will loop over the list and post one delayed message per task. Task i goes out at (i + 1) times an interval, so the first keeps its 5 s slot and the others follow one per interval. I will define the interval as a named constant, NOTIFICATION_INTERVAL, so the spacing lives in one place instead of the inline 5 * 1000. Posting all messages at the same delay would stack the notifications on top of each other.

Each Message carries the task object itself, so emptying the list afterwards probably does not affect the messages already queued. That still needs a look if the list items are reused or mutated. If a new round starts while the old messages are still pending, its delays begin from zero again and may interleave with them. I should check how often rounds run compared with N times the interval. A test should show that N collected tasks produce N messages at delays of 1, 2, …, N intervals, in list order. It should also show that an empty list produces none.